If the screen is rotated while the "Getting track info…" progress dialog is showing, the recreated activity refetches the track info. It can crash because there is no playlist to read the asset folder from. After rotation the info should still load and show correctly.

For asset tracks, the track-info path in Audio71787 builds the file path from `playlist.folder`. When the activity is recreated mid-fetch, the new screen starts the lookup again. At that point `playlist` is probably not set yet, so dereferencing it fails. The folder is not really per-playlist data, though. The Playlist constructor just copies it from the shipped settings with `settings.getProperty("folder", "")`. So I'll expose that lookup as a static on Playlist, which calls `ensureLoaded()` first. The constructor will use it, and the activity will fall back to it when `playlist` is null. I prefer this to delaying the fetch until a playlist exists, because it keeps behaviour identical whenever a playlist is present. The empty-folder case still goes through the existing null/empty check.

The test should go past the first context-menu fetch. It should select the item again while the progress dialog is showing, recreate the controller, and settle. Then it should assert that the same "Low Tone|Tone Maker|Beeps|2019||A low beep." info appears.